The check-in panel's countdown to the next check-in renders some durations wrongly: a time a minute past the hour comes out as "00:60" instead of "01:00". The countdown should always carry a full 60 into the next field, so users never see an impossible reading.

The countdown text comes from DurationFormatter.formatTime, which takes a number of seconds and produces a two-field string. For 3660 seconds the panel should read "01:00", but it currently reads "00:60". That means a whole minute's worth of leftover seconds is landing in the last field instead of carrying over. The cause is probably in how the formatter splits the total into its two fields, with a wrong modulus or a missing carry. I want to fix the arithmetic inside the formatter itself rather than patch the string at the call site. Other callers probably share it, and a special case for "60" would only hide the off-by-a-minute split.

The boundary to pin down is exactly the reported one. Formatting 3660 must give "01:00". I'll put that check next to the existing check-in tests, since that is where the countdown is visible. Because getInstance needs a Context, the test gets one from Robolectric's RuntimeEnvironment.getApplication(). Other values near hour and minute boundaries are worth a quick look as well.